Answering a question correctly awards the wrong prize. The amount shown and saved after a right answer belongs to the level after the one just answered, so the first correct answer already shows the second level's value. Saving a score also overwrites the best score of every category, not just the one being played. The quiz screen and the score screen also leak their sound players and leave database cursors open. Players should see and keep exactly what they won, per category, and the screens should clean up after themselves.

In each of the four option click handlers of KBC_Que, the right-answer branch that leads on to the next question increments questionIndex and then calls BindAmt(levelIndex). BindAmt probably reads questionIndex to pick the entry in amounts, which fits the tests: after the first correct answer priceView and the stored score show "20", the second level's amount, when the question answered was the first. The javadoc on init says amounts holds the score "stored on reaching it", which is the same off-by-one stated as if it were intended.

The fix I want is to award first and advance second: BindAmt(levelIndex) before questionIndex++ in all four handlers. Shifting the amounts table down one place would also change the numbers, but it would leave the table out of step with levelLabels, which is also indexed by questionIndex and picks the Category of the next question. So the order of the two calls is what should change, not the data. I also update the javadoc so that amounts is the score stored on answering that level right. Disable and llVisibleFalse("right") stay where they are, after the increment.

insertData has a worse problem. Both update statements are "update tblScore set Score=?" with no condition, so a new best in one category writes that score into every row. Each update needs "where Category=?" bound to CID, which the select above them already uses. One edge case: if CID has no row, BestScor stays "0" and the update matches nothing, so nothing is written. That is what I want. A score for an unknown category should not land anywhere. The branch that refuses to overwrite a 100000 or 200000 best keeps its logic and only gains the same condition. The parseInt comment still holds.

On resources: insertData reopens STUDY.db over the existing database field without closing it, so I close it first. I should check that database is always open by the time insertData runs, since the tests call it directly. The rawQuery cursors, both in the question-binding method (the count query and the random-pick query) and in insertData, are never closed, so I close each one when I am done with it, before the variable is reused. clickSound is a final local inside onCreate, so nothing can release it. I make it a field like correctSound and wrongSound and release all three in a new onDestroy, checking each for null because MediaPlayer.create can return null. KBC_Scrore_Total has the same local player, so it gets the same treatment.

Other fixes are going out alongside this one but do not touch this file. ApiClientHolder adds a logging interceptor on every getClient call. KBC_Home_Started has a privacy closing tag missing its slash, and showAppGrid can build the grid twice.

The tests should pin down the new amounts. A first correct answer shows and stores "10", and so does the score passed to KBC_Scrore_Total, with questionIndex at 1 and the next question starting "Question II-". After seven correct answers the question should start "Question VIII-" and priceView should read "140", which checks that levels and amounts stay in step over a longer run. For insertData, set every row to "40", call it with category "none" and "20", and the stored score must still be "40".